The speed-test fragment no longer matches the network tester's current API. The listener callbacks it overrides and the builder and shutdown calls it makes now go by other names: per-step speeds come through onStep, final speeds through onUpdate, ping results through onResult, the tester is created with build2, and it is shut down with release. The fragment should compile and behave as before under these names: live dial updates, ping and jitter readouts, one saved result per test, and clean shutdown when the screen goes away.

Today the fragment's anonymous SpeedListener overrides onPingComplete, onProgress and onComplete, builds its tester with builder.build(), and calls tester.stop() during teardown. The tester's API now uses onResult, onStep, onUpdate, build2 and release, and the activity that runs the same test has been moved onto those names. That leaves this fragment as a caller still using the old ones. The fix is a straight rename. The callback bodies stay the same. The step callback still forwards to updateSpeedDisplay. The final-speed callback still updates the display, calls completeCount, and sets testCompleted. The ping callback still formats avg and jitter with "%.0f".

The parameter order matters more than the names. In the fragment, onResult takes (success, min, avg, max, jitter), and the activity's version also has the latency value third and jitter fifth, so the fragment's use of avg and jitter should line up. I'll confirm this against the listener interface anyway. The comment on finishSpeedTest names the old completion callback, so I'll change it to onUpdate. That comment describes the ordering rule: finishSpeedTest only gets past its testCompleted && hasSample check after both callbacks have run, and then clears the flags. I also need to look at what release does compared with the old stop. If it frees the tester for good, then any path that calls start again on the same speedTester instance would break, and the instance might need to be rebuilt.

A test should check three things. Step and final-speed events should reach updateSpeedDisplay. The result should be saved only once, whichever of onResult and onUpdate fires last. Teardown should call release on a non-null tester and do nothing when it is null.